In the basket screen, the ticket-holder confirm flow takes a parameter named `family` that actually holds the holder's phone number. It is checked with the "please enter your phone number" message and sent as the phone field of the ticket info request. The misleading name invites someone to treat it as a surname. The parameter should be named for what it carries, and behaviour should not change.

In BasketFragment, onBtnConfirmItem receives name, family, mobile and position. When `family` is empty, it shows the alert asking for a phone number. Otherwise it passes the value on to sendInfoUserTicket, which calls setPhone(family) on the SendInfoUserTicketRequest. The comment there already says the second argument is sent as the phone field. So the value is a phone number everywhere in this file, and only the name says otherwise. The name alert asks for first and last name together, which confirms no separate surname field exists here. I'm renaming the parameter to `phone` in both methods and at the call between them, so the name matches the setter and the validation message.

This is a pure rename of local parameter names. Java passes arguments by position, so callers of the interface method onBtnConfirmItem are unaffected. The declaration in the listener interface probably still uses `family` and is worth aligning for consistency, though it doesn't need to match for this to compile. The adapter that calls this probably reads a field labelled for phone, and I should check that the order it passes matches name, phone, mobile. No test should see a difference. An existing check that an empty second argument triggers the phone alert and a filled one reaches setPhone should still pass.